The work order generator test, theInventoryStillToDeliverBecomesANumberedWorkOrder, is disabled today. The generator expects two things the persistence layer does not supply. For each inventory line it expects a full quantities object, but it gets back a single number keyed by line id. It also expects the customer's quality grade, which the customer load never fills in. Both should come back from storage as the generator expects, so the test can run again and generating work orders from the web service works against a real database.

Today getOrderedQtyForWearerInventory returns a map from inventory line id to one integer, the open quantity on incomplete work orders. The generator instead looks up a QuantityOrderedDTO keyed by the WearerInventory object itself. PDCustomer selects and writes no QUALITYGRADE_ID, so the customer's grade is always null when the generator needs it. That is why the test carries the @Disabled note.

I am fixing the persistence side rather than adapting the generator. Other callers probably rely on the DTO shape, and the generator's logic looks right. PDCustomer gains QUALITYGRADE_ID and FIRSTISSUEGRADE_ID in its column list, insert and update, with the placeholder count rising from 15 to 17. The grades are read with wasNull so that missing values stay null. Customer needs setters for the two grades.

The inventory query becomes one prepared statement, run once for each line. It returns the maximum, the maximum free of charge, circulation and substitutes. It also returns the open quantity split by whether the reason code is a replacement reason; a left join covers lines that have no reason code. Finally it counts garments marked for replacement, split by free of charge. Work order lines and circulation hold no free-of-charge quantity, so those free values stay 0. A null date in ABSUtil.fromDateToLong probably shows up along the way, so it should return 0 for null. In the test setup the customer insert gets QUALITYGRADE_ID 61, and I remove the @Disabled annotation and its import. The inventory test then checks getQuantityWoNoReplacement, looked up by the object, equals 3.